The composable and callback lambdas currently end by returning `k5.i_2.a` as their unit result. That unclear alias makes the code hard to read and ties every lambda to an opaque type. They should return the standard Kotlin `kotlin.Unit.INSTANCE` so their intent is obvious and they match what callers of Kotlin function types expect.

In `ComposeSlotFunction`, the switch on the variant forwards to `ColorBackground.Content`, `ColorSurface.Content` or `QuizScreens.showLabel`, recomputing the changed flags with `q_2.Q(this.changed | 1)`. Each branch then returns `k5.i_2.a`. That value is probably just the unit singleton under an unclear name. I want every branch to return `kotlin.Unit.INSTANCE` instead. The calls, flag handling and casts stay as they are. Only the returned value changes.

This has to be consistent across the project. Many sibling lambdas (`BannerContent`, `TennisStartAction`, `StateValueProvider` and others) either return the alias directly or store it in a local `unit` or `result` first. All of them move to `kotlin.Unit` together. Local variables declared as `k5.i_2` become `kotlin.Unit`. I still need to check whether any caller compares a result against `k5.i_2.a` by identity, and whether anything else references that type. If so, it must switch too, or results will stop matching. A test should confirm that invoking each variant returns `kotlin.Unit.INSTANCE`.